In the MainActivityV33 service connection, the "notificationService null" reality-check error still goes through the old `activity.logger.logErrorToDatadog` path. The activities are moving to a shared Datadog logger. This report should use that logger too, so the unbinding error keeps reaching Datadog without any change to the message.

Right now, when the service disconnects, `AlraDorServiceConnection2` clears `alraDorService` if it is set. If it is null, it reports "REALITY_CHECK_SERVICE: MainActivityV33 - notificationService null" through `activity.logger.logErrorToDatadog`. The activity classes are being rewired so that a `datadogLogger` field holds the game analytics logger. In MainActivity, for example, `datadogLogger` now comes from `appModule.appSettings()` cast to `GameAnalytics`. The old `logger` entry point probably goes away as part of this, so this call has to move. I'm switching it to `activity.datadogLogger.logError(...)` and importing `GameAnalytics.Companion.logError`, which suggests `logError` is a companion extension on that logger.

The sibling `AlraDorServiceConnection` uses `datadogLogger.log` instead. I'm keeping the error-level call here because the old method name said error. The message text and the null/non-null branching stay as they are. I still need to check that `MainActivityV33` actually exposes `datadogLogger` and that it is initialised before any unbind can happen. A test should pin down that a disconnect with a null service produces exactly this error message through the new logger.